The XML helper class and its callers are full of redundant casts. The lengths returned by getLength() are already int but are cast to int, and elements already known to be Element are cast to Element again before use. These casts clutter the code and produce compiler and IDE warnings. Please clean them up without changing behaviour.

In XMLUtility, attributeCollection.getLength() and nodeList.getLength() are each wrapped in an (int) cast. getLength() on the DOM NamedNodeMap and NodeList types returns int, so the cast does nothing. In the two loops that collect elements into a vector, the item has just passed an instanceof Element check, and it is cast to Element before addElement. A Vector element of Object type, or one already typed to accept the item, needs no such cast. Dropping these casts changes nothing at runtime: the length bounds, the null checks, the equalsIgnoreCase name match and the instanceof filter all stay as they are.

The same cleanup applies in the callers. UserInfoAdapter assigns childNodes[itr] to childNode through an (Element) cast. The array is probably already typed as Element[], so that cast can go as well. Other adapters likely have the same pattern and still need checking. The one risk is a cast that is actually needed, for example where the declared type is wider, so the build must still compile cleanly. There is no new behaviour to test. The existing tests for attribute extraction and for filtering elements by name should keep passing unchanged.